Two things go wrong with profiles today. After logging in, the ordered state and the forwarding number arrive only if the settings sync is started separately, so a fresh login leaves profiles unusable until then. Also, when a profile such as 会议 is turned on, off and on again, the first activation's end alarm and listener stay behind: a profile that was turned off can still "end" later, and the cancel-forwarding code can be dialled more than once. Login should bring the settings in by itself, and a turned-off profile should never end again.

On a successful login the service sends LOGIN_PROGRESS and then FINISH_PROGRESS and returns, and nothing starts the sync. That is why the profile tests, and others, start the service with the "sync_action" intent by hand before waiting for ordered_business_preference_key to become "2". The fix is to start the sync from the login path itself and report SERVICE_STATUS_PROGRESS before finishing. Then the test setUp can just wait for the preference, and the CommunicateService import goes away.

The profile problem sits in the call-forwarding branch. Each CALLFORWARDING action builds a new CallForwardingHandler over the old one without unregistering the old mReceiver. When a profile ends, the handler unregisters its receiver, but the broadcast on "CallForwarding_Action" stays scheduled in AlarmManager. Turning the profile off therefore leaves an alarm that later fires and runs the end path again, dialling tel:##67# a second time. I want the end path to cancel that alarm. The PendingIntent must match the one that armed it, so it uses a broadcast with request code 0 and the same action. I also want any still-listening old handler unregistered before a new one replaces it.

Unregistering a receiver twice throws, and the old handler may already have ended and unregistered. So I'll keep a listening flag on the handler, true from construction and false once it unregisters. The new-handler branch only unregisters when the flag is still set. I could drop the cancel and rely on the flag, but then a stale alarm could still fire into a fresh handler and end the new activation early. Cancelling the alarm removes that cause.

The test should toggle 会议 on, wait for duration 180 on the server, toggle off, and check that the server mode is empty and no "CallForwarding_Action" alarm remains scheduled. Then it toggles on again, lets 181 minutes pass, and checks that the mode clears, the profile isn't running, and exactly one ##67# dial happened after that point. The test should count dials, not read the last one, since a duplicate is the bug. I'll also pin that after an open failure, tapping 会议 shows the smart_edit_no toast. That behaviour probably lives elsewhere and still needs a look.